In its compact (minimized) state, the live countdown card currently sizes itself to its content. Because of this, its width changes as the countdown text changes, and the card can look cramped or jump around. The minimized card should keep a stable, fixed width.

In the minimized layout of LiveCountdownView, I set the padding on textContainer and swap arrowIv to the min icon. I set timeTv to 28sp. Then I build ConstraintLayout LayoutParams with WRAP_CONTENT for both width and height, anchored start, top and bottom to the parent. With a wrap-content width, the view follows whatever timeTv shows. Digits at 28sp are not fixed-width in most fonts, so the card probably resizes as the seconds tick. It also depends on how long the surrounding text is.

The smallest fix is to give the width a fixed 200dp using the existing dp extension on a float, converted to Int. The height stays WRAP_CONTENT so the vertical padding and text size still decide it. I could have set a minWidth on a child instead. But the params are built here already, so pinning the width in the same place keeps the change local. I still need to check that the content fits inside 200dp at 28sp, so nothing clips. I also need to check that the expanded layout path sets its own params rather than keeping this width. A test should confirm that the minimized view measures at 200dp wide no matter what time text is shown.